When I pick a currency on the banks screen that no bank quotes, the list keeps showing the previous currency's bank rows instead of going empty. That shows rates that don't belong to the chosen currency. Switching to such a currency should clear the list.

In `Banks.add_items`, `bank_item` is cleared first. `mAdapter.notifyDataSetChanged()` is only called inside the branch that fills the list. When `banks` is empty, the backing list is emptied but the adapter is never told, so the `ListView` keeps drawing the old rows. The method's own doc comment describes exactly that. The fix is to move the notify call outside that branch so it runs after every rebuild, empty or not. The doc comment should then say that an empty `banks`, as for a currency no bank quotes, empties the list. I prefer this to a separate empty-case notify because it is one call for both outcomes.

A test in `BanksTest` should select EUR and see three rows. It should then select a currency with no quotes and assert that the rows become empty. While I'm in the shared test base, I'm renaming `waitFor` to `wait_for` to match the snake_case helpers the tests already call, such as `store_user`. That means updating every caller, including `main()` here and the call sites in the Banks, Main, Helpers and StocksGold tests.